Getting the shapes collection of a header or footer uses the wrong story id. It reads the id from the whole document's model instead of the header's or footer's own body. Shapes created or listed there then belong to the wrong story. Shapes should be scoped to the header or footer they came from.

When type is HEADER_TYPE or FOOTER_TYPE, the method builds a Shapes from getMDocument().getModel().getStoryId() on header or footer. getMDocument probably returns the owning document, not the header's or footer's own content. So the story id is likely the main document's, and any shape added or looked up through this collection ends up in the main story. The comment already says the id should come from the host that matches the type. The fix is to read the id from getBody().getModel() on the same header or footer object. I still need to confirm that getBody exists on that type and returns the header's own body, perhaps added alongside this change.

Other places that use getMDocument() on a header or footer object to get a story id should get the same treatment. I'll search for them. Any other type still returns null. A test should add a shape through a header's Shapes and check that it belongs to the header's story and not the main document's. It should do the same for the footer.